Tapping a credit boost action ("credit_boost" or "richiesta_credit_boost") from the Flutter side opens the native credit boost screen with its query parameters garbled. The screen should receive actionKey, initialAmount, isInstallment and movementId correctly, like every other native redirect.

In FlutterGoToNativeMethodChannel, the "credit_boost" and "richiesta_credit_boost" cases call redirectTo with a deep link string whose parameter separators are written as the XML entity "&amp;" and not a plain "&". That form probably came from a navigation graph XML, where the entity is required. In a Kotlin string literal it stays literal text, so the URI passed to redirectTo splits wrongly. Everything after actionKey ends up glued to "amp;" names, and the destination probably fails to match its pattern or reads wrong values.

The fix is to write plain "&" separators in this one literal and keep the placeholders, the null service argument and the true flag as they are. Other literals in the file should get a quick look for the same entity. A test should check that the URI built for both method names parses into four distinct parameters: actionKey, initialAmount, isInstallment and movementId.